Before a flash sale starts, the product SKU dialog builds its "day日 HH:mm 开始抢购" text in its own way, with a different day helper from the one the goods details page and its reminder button use. The two screens could show different start days for the same sale. The dialog should show exactly the start text the details page shows.

In ProductSkuDialog, when the start time is still in the future and no label is set, actTitle is built from TimeUtils.getDayOfMonth(startTime) plus "日", TimeUtils.getHourMinute(startTime) and " 开始抢购". GoodsDetailsActivity and GoodsDetailHelper.setDetailsSecondKillingBtn build the same sentence with TimeUtils.getDay instead. I still need to check whether the two day helpers ever return different values. Either way, three hand-built copies of one user-facing string is how they drifted apart. I could just swap getDay into the dialog, but that leaves three copies to drift again.

So I'm adding one static formatter in GoodsDetailHelper and calling it from all three places. The reminder button appends its "\n提醒我"/"取消提醒" suffix to that result, and the dialog needs a new import. A non-empty label still takes precedence, and the ended and running branches stay as they are. A test should fix a start time and check that the dialog title, the details text and the first line of the reminder button are identical.